The result-handling code for permission and activity results still calls collection, map and stream helpers from the j$ support packages (Iterable$_EL, Collection$_EL, Map$_EL, DesugarCollections) instead of the standard java.util APIs. This makes the code harder to read and maintain, and ties it to a library shim the rest of the project is also moving off. The class should use only the platform collection, map and stream methods. Behaviour must not change: the same events are logged for granted and denied permissions, and dynamic fields are processed as before.

ResultDispatcher dispatches on result type. In one branch it walks a participant collection with Iterable$_EL.forEach, passing each one to a CollectingConsumer that fills arrayList1. In the permission branch it reads the POST_NOTIFICATIONS and BLUETOOTH_CONNECT entries through Map$_EL.getOrDefault with a default of false. In the app-issue branch it streams an unmodifiable view of the dynamicFields list through Collection$_EL.stream and DesugarCollections.unmodifiableList. Each of these except DesugarCollections.unmodifiableList is a static wrapper around a method that java.util already has on the receiver itself.

The need is consistency and clarity, not a bug fix. The neighbouring classes (IssueTypeMenuListener, IntentProcessingIntentService, BugreportErrorHandler, UploadHelper) are getting the same treatment, so this file has to follow or it keeps the last of the j$ imports. The direct replacements are collection.forEach, map.getOrDefault, Collections.unmodifiableList(...).stream(), and java.util.Collections in place of the j$ imports. I could wrap the calls in a small helper, but a helper would only rebuild the indirection I am removing. Calling the methods on the objects is the plainest form.

The one place that needs care is getOrDefault. The map is used raw here, so the instance method returns Object and cannot go straight into an if. It needs an explicit (Boolean) cast, which then unboxes. The documented rule, that a permission missing from the result map counts as denied, still holds because the false default covers that case. If a key were present with a null value, the unboxing would throw, so I should probably check that permission results never carry null values. The bluetooth check stays nested under the LOCAL_MAC_ADDRESS and isAtLeastS conditions, and the notification check stays under isAtLeastT. I am not touching either.

These standard methods need the platform to provide java.util.function, Map.getOrDefault and streams. That probably means checking the project's minimum SDK and build settings before I rely on them without the support library. forEach on a Collection and stream on an unmodifiable view keep the same iteration order and the same read-only guarantee. So CollectingConsumer and ConsumerSwitch see the same elements in the same order, and the draft is still saved only after all field updates. The other files need matching edits, including Consumer.super.andThen in BugreportErrorHandler, and I need to confirm no j$ imports remain once the rest of the project is done.

A test should cover the permission branch with three maps: one with POST_NOTIFICATIONS true, one with it false, and one without the key at all. The first should log POST_NOTIFICATION_PERMISSION_GRANTED, and the other two should take the denied path. The BLUETOOTH_CONNECT case needs the same coverage when its outer conditions hold. For the app-issue branch, a test should check that every dynamic field reaches the consumer once and that issueType ends up as APP_ISSUE.